The music player screen has a private helper named PlayVideo, though it handles audio and, like its counterparts on the other player screens, probably only arranges for playback to begin once the player is prepared. The name also breaks Java casing. A local in the buffering callback is misspelled. These misleading names make the playback flow harder to follow, and the screens should use consistent, accurate names.

In onItemClick the screen sets the title, description and image, then calls PlayVideo before wiring up the completion handling that calls next() and start(). In Radio and Startmusic the same-named helper registers an OnPreparedListener that starts playback once the player is ready. The one here is probably the same, though I'll confirm from its body. So "PlayVideo" is wrong twice: it isn't video, and it doesn't play right away. I'm renaming it playWhenPrepared, the name I'm also giving it in Radio and Startmusic so the three screens match. It stays private, so I only need to check this class for other callers.

While I'm here, onBufferingUpdate has secondarProgress, which I'm correcting to secondaryProgress. The arithmetic doesn't change: percent of getDuration(), divided by 1000, into setSecondaryProgress. Nothing should behave differently. What matters is that everything compiles and that picking a song still starts playback after prepare and still moves the secondary buffer bar.